When an app icon is loaded by package name, the icon pack's replacement icon is usually not picked up, and the app's default icon shows instead. Icon packs map their icons to launcher activity components, so package-based lookups should resolve to those themed icons too.

Right now, when loadType is a package name, IconLoadTask gets the ApplicationInfo and builds a ComponentName from applicationInfo.packageName and applicationInfo.className before asking iconPackManager.loadIcon. But ApplicationInfo.className names the app's Application subclass and is often null. When it is null we fall back to the default icon. When it is set, it still isn't an activity, so an icon pack keyed on launcher activities won't match it. The fix is to look up the app's launcher activity and use its name as the component class.

I'll reuse ShortcutUtils.findLauncherActivity(applicationInfo, packageManager) rather than write a new query here. I still need to check what it returns for apps without a launcher entry. I expect null in that case, and then we keep using packageManager.getApplicationIcon(loadType). The surrounding try block stays in place. A test should confirm that a themed icon is returned for an app whose launcher activity is in the pack. It should also confirm that an app with no launcher activity falls back to its default icon without throwing.